The offline login test proves the dialogs, the open password and that the reader stays open, but not whether the opened document can be printed. The online flows are getting coverage, including a denied print. The offline path should also pin that printing is allowed.

Today the offline test drives login:alice:secret, checks the dialog sequence ending in the welcome message and "> ok", checks that VeryPDFGlobalData.strOpenPassword is "open-123", and checks that the activity is not finishing. It says nothing about print policy. The new online login test asserts that OpenDocument.printable() is false when the server sets the deny-print flag, and that the "Printing denied" dialog appears. Without a matching positive case, a printable() that always returns false, or a deny flag left set from an earlier flow, would still pass.

So I add one assertion to the offline test: after a successful offline login, printable() is true. That needs assertTrue imported alongside assertEquals and assertFalse. This probably relies on the offline document carrying no print denial, which I still need to confirm in the fixture. I also need to check that printable() exists in the OpenDocument helper and asks the reader rather than a cached value, so the assertion tests real behaviour.